The navigation drawer on the dashboard does nothing when its entries are tapped. "Downloads", "Rate" and "Share" sit there, but selecting them opens nothing, and the drawer stays open. Users need the drawer to work. The downloaded-files list in particular has no other entry point, because none of the dashboard's menu rows open it. After a choice, the drawer should close.

DashBoardActivity implements NavigationView's item-selected listener, but it has no working onNavigationItemSelected that reacts to the drawer_menu items. The activity already has the pieces each item needs. showRateDialog covers rating. openMenuItem runs an entry through the gate, and menuOther is the entry the rows don't hold, which is the natural fit for sharing. The share logic with Intent.createChooser is already in this class, but I want share to go through openMenuItem(menuOther) rather than calling the chooser directly. That keeps it on the same gated path as the other entries. Downloads has no row, so I start DownloadListActivity with a plain Intent. I add imports for MenuItem, GravityCompat and DownloadListActivity.

I compare against R.id.nav_downloads, nav_rate and nav_share with an if/else chain. An unknown id simply falls through. In every case the drawer closes: I cast binding.drawerLayout to DrawerLayout and call closeDrawer(GravityCompat.START), then return true so the item shows as selected. I should confirm that the listener is actually registered on binding.navigationView in onCreate. A Robolectric test should call performIdentifierAction with nav_downloads on the navigation view's menu, idle the main looper, and check that the next started activity is DownloadListActivity. Separate tests can cover the rate dialog appearing and the drawer closing.